The contacts list cell code uses cryptic local and parameter names, such as `bm` for the online-state image and `ov`/`old_val`/`new_val` in the checkbox listener. These make the code harder to read and maintain. The names should say what the values are, with no change in behavior.

In the cell class, the checkbox selection listener takes parameters named `ov`, `old_val` and `new_val` and copies the new value into `isSelected`. The state-icon code loads an image with `getResourceOnLineStateSvg(state)` into a variable called `bm`. That is a bitmap-style abbreviation that says nothing about its role, and the underscore style fits poorly with the camelCase used elsewhere. I rename `bm` to `stateImage` and the listener parameters to `observable`, `oldValue` and `newValue`. These match the names `ChangeListener` uses in its own signature.

This is a pure rename. The null check, the visibility and managed toggling, and the assignment to `isSelected` all stay as they are. Both variables are local, so nothing outside the method depends on them. The same cleanup is going into sibling view code such as the chat holders and the chat cell, so the naming stays consistent across the project. No new test is needed. The existing behavior, where the icon is shown when an image exists and hidden otherwise, should still hold.